The shared text and icon helpers in the design system take parameters under inconsistent names. Callers pass `size`, `weight`, `family` and `mono` to `Txt`, `iconSize` and `contentDescription` to icon buttons, `alignment` to `ModalScrim`, and sometimes `null` where a `Modifier` belongs. The keep-alive bridge's support and optimisation checks are also called in different ways in different places. Call sites across the mobile terminal, sync identity, runbook panel and broadcast panel should follow the helpers' current parameter names and signatures, so the UI builds cleanly and new screens are not written against the old conventions.

In `MobileTerminalScreen`, the keep-alive banner reads `isKeepAliveConfigSupported` and `isOptimizedForKeepAlive` on `keepAliveBridge` as properties. Every `Txt` there passes `size =`, and two of them also pass `weight =`. The other screens do the same, and `AccountIdentityBlock` and `IdentityRow` also pass `null` as the modifier. The helper signatures now follow Compose's own vocabulary: `fontSize`, `fontWeight`, `fontFamily`, a non-null `Modifier`, `glyphSize` and `tooltip` on the icon button, and `contentAlignment` on `ModalScrim`. The bridge checks are functions now. So each caller has to be renamed to match.

I could keep deprecated overloads taking the old names so nothing has to move at once. That would leave two spellings for the same parameter, though, and the mixing is the very thing I want gone, so I rename the call sites directly. Positional arguments still need care. In the banner, `Txt` gets the text, then the modifier, then the colour, all by position, so only the named arguments after them change. In `IdentityRow` the size `10.sp` and `13.sp` stays positional. The `mono` argument in the broadcast panel becomes `fontFamily`, as it already is in the runbook step rows.

The banner logic itself must not change. It shows only when the bridge exists, config is supported, the device is not optimised, the user has not dismissed it, and the active controller is `Connected`. Calling the checks as functions probably means they are evaluated on each recomposition rather than cached. That seems fine for a banner, but whether the calls are cheap still needs a look. A compile of all targets is the main check. A UI test should pin down that the banner appears only under that exact condition and that the ✕ hides it.